The lambda-style classes in the codebase, including the order-id query in InvoiceCustomerRepository, extend a base type called LambdaBase. They should extend Kotlin's standard Lambda and Function1 types so the project builds against the real Kotlin runtime and behaves consistently.

Right now OrderIdQuery, the private class in InvoiceCustomerRepository that finds the stored customer for a given order id, extends LambdaBase and implements Function1. This file has no imports that show where Function1 or Intrinsics come from. The same pattern repeats across many handler and callback classes, such as DataUpdateHandler, MwTypeFilter, EmptyCallback and ClassToNameMapper. I want each of them to extend kotlin.jvm.internal.Lambda and to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics explicitly. That way they line up with how the Kotlin stdlib expects function objects to look. Keeping a local base class would mean maintaining a parallel copy of stdlib behaviour.

In this file the only changes are the superclass and the three imports. The $orderId field and the query body stay as they are. Lambda's constructor takes an arity, so I still need to check that OrderIdQuery's constructor passes 1. Files whose invoke returns Unit also need the kotlin.Unit import. Once every class has moved off LambdaBase, I should probably check whether anything still uses it. A test should confirm that the query still returns the customer matching the given order id.